MultiAction's callback paths return g30.c0_2.a, an unclearly named project-local value, as their "done" result instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE, so results match what Kotlin callers expect and read the same as the other lambdas being updated.

MultiAction implements w30.a_2. Several of its branches return g30.c0_2.a when they finish. These include the branch that launches the coroutine blocks and returns early once map.a contains partiallyExpanded, the branch that launches a block and attaches an ActionCallback, and the final fallthrough after the switch. Some other branches return null, and I leave those alone. The other callbacks changing with this one make the same swap to kotlin.Unit.INSTANCE, so I switch these three returns to match. A caller that checks the result against Kotlin's Unit then gets a consistent answer.

The file already calls things by fully qualified names, such as o40.g0_2.A, so I use kotlin.Unit.INSTANCE inline and add no import. Some of the other files assign Unit.INSTANCE to a local still declared as g30.c0_2. That declared type still needs a look to confirm it accepts Unit. A test should run each kind that returns a unit value and check the result is kotlin.Unit.INSTANCE. It should also check that the null-returning kinds still return null.